The "My Matches" games fragment is called MyMatchesFragment2. That numbered name says nothing about its role. It also sits next to an unrelated MyMatchesFragment in the same package, which makes it easy to confuse the two. Give it a name that says it hosts the per-game tabs, and update every reference to it, including the tests, so the project still builds and behaves the same.

TabSelectionListener casts dashboard.tabs[1].first to MyMatchesFragment2 when the second tab is selected. If the view exists, it posts a DelayedRefreshRunnable to that view, and the runnable calls scrollToSelectedTab. The class is also referenced by HomeContainerFragment's tab list, TabSelectListener, MyMatchesObserver, LoginStateObserver, LoginButtonClickListener, DelayedRefreshRunnable, and the Robolectric tests. I'm renaming the class to MyMatchesGamesFragment, a descriptive name, rather than keeping a numeric suffix or folding it into MyMatchesFragment, which is a separate class that HomeJobsTest still imports on its own.

This is a pure rename. The cast, the null-safe post, and the runnable stay exactly as they are. Only the import and the cast type change. Both Kotlin and Java callers have to move in the same step, or the cast and the constructor signatures stop compiling. The tag field uses the class's simpleName, so its value changes with the rename. Probably nothing depends on that string, but any log filter that does will need a look. HomeJobsTest and SignInScreensTest should keep passing: they check that the renamed fragment is shown or resumed on tab 1, and that its login button opens InnerLoginAct.